The hand-written and generated Moshi JSON adapters across the codebase take their Moshi instance as a constructor parameter named `joshi`. Adapter fields such as `timestampAdapter`, `messageAdapter` and `stringAdapter` are then built from `joshi.adapter(...)`. The name looks like a typo, matches no Moshi convention, and makes the adapters harder to read and search. The package holding `RawJson` uses the same spelling. Everything should consistently say `moshi`, with no change in serialization behavior.

Today `DiskStorageItemJsonAdapter` takes `joshi: Moshi` and builds its adapters from it. These are the timestamp, level, message and tags adapters, plus one nullable String adapter that also serves `data`, `errorMessage` and `errorStackTrace`. The parameter is used only in these property initializers, never stored, so renaming it to `moshi` affects nothing outside the class body except callers that pass it by name. The options name table and its index order stay as they are. The type tokens and the name strings passed to `adapter(...)` also stay exactly as they are, so parsing and writing behave the same.

The same misspelling appears in the other adapters. These include `RegisterFinishResponseJsonAdapter`, the login start and finish request and response adapters, `MetricRecordJsonAdapter`, `PasskeyDataJsonAdapter` and `TelemetryConfigJsonAdapter`. All of them get the same rename in one pass rather than piecemeal, so the codebase ends up with one spelling. `LoginFinishRequestJsonAdapter` imports `RawJson` from `io.privonor.utils.joshi`. That import becomes `io.privonor.utils.moshi`, which means the package itself has to move, along with every other importer. I still need to grep the rest of the project for `joshi`, including non-adapter code and any reflection or config strings that might name the package.

Kotlin callers that pass the constructor argument by name (`joshi = ...`) would break. I should check for those too, though factories probably pass it positionally. Any test here only needs to show that behavior is unchanged. An existing round-trip test for a `DiskStorageItem` or `LoginFinishRequest` with `RawJson` should still pass. A successful compile after the package move is the main check.